The SDK has a send-on-exit setting (StatConfig.setSendOnExit), but nothing acts on it. Cached stats stay unsent when the user closes the app's last activity, even with it turned on. When the last activity goes away, the cache should be sent at once.

ActivityListener is already registered as the app's ActivityLifecycleCallbacks. It tracks session timing and pages, but its onActivityCreated and onActivityDestroyed callbacks are empty. So no part of the listener knows when the app's last activity is gone, and the exit setting has nothing to trigger it. I keep a plain count of live activities: created raises it, destroyed lowers it. When it falls to zero or below and StatConfig.isSendOnExit() is true, I call StatUtil.sendCachedData(context, false). I compare with <= 0 rather than == 0 so the send still happens if the listener was registered after an activity already existed. The callbacks run on the main thread, so the int needs no synchronization.

I tie "exit" to the created/destroyed pair rather than to stopped or paused. Pause is the separate send-on-pause setting, which the session timer task handles. A configuration change rotates through destroy and create, and probably sends once at that point. I accept that. A test should build an activity with Robolectric, leave data cached under timed reporting, enable send-on-exit, destroy the activity, and check that the server receives the data.